The circular reveal and the search bar expand and collapse animations each rely on a custom `SmoothInterpolator`. This duplicates an easing curve the Android libraries already provide. The animations should use the standard Material easing, so they feel consistent with the platform and there is less custom code to maintain.

Right now `animateCircularReveal` gives its reveal animator a `SmoothInterpolator` and a 600 ms duration. The expand and collapse `AnimatorSet`s for the map header search bar do the same with a 400 ms duration and a 200 ms start delay. The set's interpolator overrides the children's, so swapping it there covers the radius, margin and padding animators together. `FastOutSlowInInterpolator` from androidx.interpolator is the Material standard curve. I use it instead of tuning the custom class, and I keep the durations and delays as they are.

I also need to search for any other users of `SmoothInterpolator`. If none are left, the class can probably be deleted. The androidx.interpolator artifact may need to be declared as a dependency, though it probably already comes in through appcompat. Tests can hardly pin down how an easing looks. At most, a check can confirm that these animators use `FastOutSlowInInterpolator` and keep their durations and start delays.